The booster token purchase code computes the price of a pair of tokens in two places: once for the menu display and once for the actual purchase. Both use unclear variable names such as priceco, pricer, result and finala, so it is hard to tell which value is the configured per-token price and which is the doubled pair price. I want the names in both places to make that difference obvious. What players see and pay must stay exactly the same.

In the command handler, the price comes from config.getInt on "Settings.Boostertokensbuy.Price". It goes into priceco, is doubled into pricer, and is then turned into the display string price. In the purchase path, the same key is read as a string, parsed with Integer.parseInt into result, and doubled into finala. That doubled value feeds the zuzahlen message string, the Main.economy.has balance check and the withdrawPlayer call. The arithmetic is right. The problem is that nothing in these names says "per token" versus "for a pair", and result and finala say nothing at all.

I am using the same two names, pricePerToken and pairPrice, in both methods. Someone reading either path then sees the same concept spelled the same way. I am keeping the string variables price and zuzahlen as they are, because they are display strings and renaming them is not needed for this clarity. I am also deliberately not changing how the value is read in each path. getInt in the menu and parseInt in the purchase behave differently when the price is missing or not numeric, and the existing comment explains that the purchase path is meant to throw. Unifying the two would change behavior, and that belongs in a separate change.

This is a rename within local scope, so no other code should need to change. I only need to make sure every use of finala, including the has check and the withdrawPlayer call, now points at pairPrice. A test should confirm that with Price set to 50, the menu shows 100, the balance check and withdrawal use 100, and the message reports 100, the same as before.